The view injectors for the standing exchange history fragment find their views through hard-coded numeric resource IDs. These numbers drift whenever the resource table is regenerated. When that happens, the fragment binds the wrong views or fails with a missing required view error. The bindings for the exchange history list, the error layout and the load-more container should follow the named layout IDs, so that they stay correct across builds.

Right now `inject` calls `findRequiredView` and `castView` with integer literals for `lvExchangeHistory`, `errorLayout` and `loadMoreListViewContainer`. Those literals are snapshots of generated resource values. They break as soon as resources are added or reordered. The same integers for the error and load-more views also show up in other injectors, such as the message and order fragments, so all of these need the same fix. I'll replace each literal with the matching `com.sollevia.wybx.R.id` reference: `lv_exchange_history`, `error_layout` and `load_more_lv_container`. I'll use the fully qualified name so the file doesn't depend on adding an import. The ID has to be the same in both the find call and the cast call, because the cast error message reports that ID.

The tricky part is choosing the right name for each number. The value 2131624135 maps to different names in different injectors: `loadmore_container` in one and `lv_more_container` in another. The activity version of this screen uses `loadMoreListViewContainer`. For this fragment I'll use `load_more_lv_container`, but I still need to check the fragment's layout XML to confirm it declares exactly that ID. If it doesn't, the code won't compile, or the view will fail at runtime as a missing required view. The field-name strings stay as they are. A test should inflate the fragment and confirm that all three fields are non-null and have the expected types.